Callers that have only a group number cannot easily tell a group's notice state for the user: which group it is and what latest message is kept for it. They need this as one piece of data, with no latest message when the number matches no group.

Today NotifyLogic is built per context and can load the kept latest messages for a user with loadLatestMessages(userId), which returns them by group id. Callers, though, start from a group number, so each one has to look up the group id from the group table first and then pick its entry out of that collection. I want a single static entry point that does this and returns a small holder carrying the number, the resolved id, and the latest message.

The id comes from ChatContentStore.GroupEntity.getGroupId(context, groupNumber). When that is null, I skip loading messages entirely, so latestMessage stays null instead of causing a lookup with a null key. A group that exists but has no kept message also leaves latestMessage null. Tests should pin three cases: an unknown number gives a null id and a null message, a known group with no message gives a null message, and a known group with a kept message returns that message.